The BLE device manager's public methods carry an unexplained "2" suffix: switchScene2, startScan2, startConnectDevice2 and stopConnectDevice2. Callers across the training, walk, heart-rate and recovery screens must use these odd names. I want the plain names (switchScene, startScan, startConnectDevice, stopConnectDevice) with behaviour kept exactly as it is, so the API reads naturally and stays consistent.

Today BleDeviceManager exposes switchScene2(scene, extra = ""), startScan2, startConnectDevice2 and stopConnectDevice2. The suffix carries no meaning I can see. The log line inside switchScene2 already prints "switchScene(...)", and the not-found message says "startConnectDevice". So the names don't match what the logs report. This is a pure rename. Bodies, the default extra argument and the internal call chain all stay as they are: resetConnection calls stop, start calls stop, and the MAC lookup calls start. Keeping the old names as deprecated aliases is an option, but every caller is in this project, so updating them directly is cleaner than carrying two names.

In this activity, three calls switch to the plain name. They are the "lesson" switch in onCreate, the "lesson" switch in the bluetooth connect toggle callback, and the "daily" switch on teardown. The same update is needed in CourseTrainActivity, WalkCourseActivity, WalkCourseViewModel, BleRecovery and HeartRateMeasureDialog, and in any other caller that still needs a look. The compiler will catch any call I miss. A test, if there is one, should only confirm that the same scenes still get passed at the same lifecycle points.